The BLE and Classic device-list tests each spell out the same three steps for simulating a user who refuses the system prompt to turn Bluetooth on. This duplicated test setup should live in one shared place so both tests stay short and consistent.

Today BleDevicesTest and ClassicDevicesTest both do the same thing after opening the list with Bluetooth disabled. They take the next activity started for result from the NavigationActivity shadow and assert that its action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Then they feed back RESULT_CANCELED before checking that nav is finishing. The copies can drift apart. The Phone helper class already holds shared Robolectric setup such as enabling Bluetooth and granting permissions, so a decline step belongs beside those.

I'll add a static declineBluetooth(Activity) to Phone that does exactly those three steps, keeping the assertEquals on the intent action inside it so the check that the enable prompt was really requested isn't lost. Phone then needs the assertEquals and ShadowActivity imports. Each test replaces its block with one call and keeps its own isFinishing assertion. ShadowActivity is no longer used in BleDevicesTest, and android.app.Activity is no longer used in ClassicDevicesTest, so those imports go. Whether other imports become unused in either test still needs a look. Test behaviour should otherwise stay identical.